The logistics company screen no longer builds against the shared activity base class and its layout. Its injection flag and its list lookup must line up again with the base contract and the layout's current view id, so the screen compiles and still shows the company list.

Right now LogisticsCompanyActivity overrides isInject as a property set to true. It already overrides getContentLayout as a function. The base class, DefaultBackAndMenuToolbarActivity, probably declares isInject as an overridable function now, so the property override no longer matches. The activity also looks up its RecyclerView by R.id.rcv_logistics_company. The layout's id for that list is probably rcvLogisticsCompany now, so the old reference breaks. I could adapt the base class to accept a property. But ConfirmOrderActivity, ShareZoneActivity and ShoppingCartActivity are all moving to function overrides for isInject, and ShareZoneActivity and ShoppingCartActivity for their layout getters too, so I'll follow that convention here instead of making a one-off.

The return value must stay true. presenter.setView and the adapter setup rely on injection having run first. Nothing else in the flow needs to change. I still need to check that the id in activity_logistics_company matches the new name. A useful check is to open the screen and confirm that injection runs and the list fills with companies.